Route arrows cannot be drawn for the first or last section of a route. The section bounds check rejects index 0 and the final index, so those maneuvers get no arrow. Every valid section should be accepted. A section with no sub-items should be skipped without crashing.

In the item-points lookup, the check against `routeDetailBrowser.getLoadedDetailItemNumber()` rejects `sectionIndex <= 0` and `sectionIndex >= sectionCount - 1`, and the comment confirms only 1 to count-2 pass. That excludes the first and last valid sections, which is probably why arrows are missing at the start and end of a route. I'll relax the condition to reject only `sectionIndex < 0` or `sectionIndex > sectionCount - 1`, so every index from 0 to count-1 is accepted, and update the comment to match. When the count is zero, every index still fails, which is correct.

With the first and last sections now reaching `addRouteArrow`, `subRouteDescriptionItems` on those detail items might be null. I'll have that case treat `size` as 0 so it falls into the existing "subItems is empty" log and break, rather than throwing on `.length`. Tests should pin down that index 0 and count-1 pass, that -1 and count are rejected, and that a null sub-item array logs and exits cleanly.